The remote repository declares every call as returning a type named `u`, imported from `io.reactivex.u`. It is unclear what that type is, and it does not match RxJava's public API. Callers then have to chain equally unclear operators instead of the standard ones. The API interface behind the repository is moving to RxJava's `Single`, so the repository should expose `Single` too. View models can then use ordinary operators such as `map`, and the code stays readable and builds against the regular library. What each call sends, including which calls attach device headers, must not change.

Today `RemoteRepository` is a thin pass-through over `RemoteApi`. `loadBaseBean`, `loadApi`, `loadStoreActivity`, `uploadImage` and `loadToutiao` forward their arguments along with `DeviceInfo.getHeaders()`. `updateStatus`, `queryXiaomi` and `postData` forward without any header map. Every one of them is declared as `u<T>`. I can't tell what `u` stands for, and it forces callers into names like `.b(...)` and `h<...>` that say nothing about what they do.

`RemoteApi` is being moved to return `Single<T>` for each of these methods. Once that happens, the repository's `u<T>` signatures will no longer line up with the values they return. So the need here is consistency. The repository has to declare `Single<T>` and import `io.reactivex.Single` in place of `io.reactivex.u`. I am only changing declared types. The bodies, the arguments passed through and the header choices all stay as they are. I considered keeping `u` as an alias for `Single` so nothing downstream moves, but that keeps the unclear name alive for no gain. I also considered converting types inside the repository, but that adds code to a class whose whole point is forwarding.

Behaviour should carry over unchanged. `queryXiaomi` still hands the map through untouched, so an empty map still adds no parameters. `postData` still sends the body with neither device headers nor the identity encoding header. Because these are single-response HTTP calls, `Single` also describes them honestly: one value or an error.

Other code has to follow. The view models that imported `io.reactivex.u`, `io.reactivex.a.h` and `applySchedulers` now need `Single`, `io.reactivex.functions.Function`, `map`, and the scheduler helper `async` from chrislib. `MerchantDetailViewModel` and the new `MsgViewModel` already do this, and I still need to check the rest of the project for leftover uses. I should also confirm that the Retrofit setup registers an RxJava 2 call adapter that produces `Single`. A test with a mocked `RemoteApi` should pin down three things. Each repository method must pass its url and body through. The five header-carrying calls must pass `DeviceInfo.getHeaders()`. `queryXiaomi` and `postData` must forward exactly what they receive.